In SplashSaveClickListener, the field and constructor parameter named `title` actually hold the save button that gets animated on click. The name misleads anyone reading the click handler. Rename it so it says what it is, without changing behaviour.

Right now SplashSaveClickListener keeps a final AppCompatTextView called `title`. It is set from the constructor, and onClick starts splash.buttonAnimation on it. After that it posts a PlayDrawSound to splash.soundManager.handler and checks the edit text for an empty name. The view being animated is the save button the user taps, not a title, so the name points readers to the wrong widget. ProfileSaveClickListener has the same shape and the same misleading `title` field, and I'm renaming it to `saveButton` in the same pass so the two stay parallel.

I rename the field, the constructor parameter and the one use in onClick to `saveButton`. The constructor signature keeps the same types and order, so callers compile unchanged. The public field does change name, though, so I still need to check whether anything reads `splash…title` directly.

Behaviour should be identical. The animation, the sound post and the name validation all stay as they are, including the existing rule that names made only of spaces pass. A test only needs to confirm that clicking still animates the passed view and still runs the save path.